In the now-playing panel, the Bluetooth toggle button is hidden exactly when a connected A2DP device is bonded. That is the one case where the user needs it. Separately, the 3-second one-shot timer that posts a message is never stopped after it fires. The button should show when audio is routed over Bluetooth, and the timer should end after its single run.

The loop over bondedDevices checks BluetoothUtils.isDeviceConnected and BluetoothUtils.isA2dpDevice. When it finds such a device it sets mToggleBluetoothBtn to View.GONE and returns early. That is backwards: a connected A2DP device is the case where a Bluetooth toggle is relevant. So the early-return branch should set the button to View.VISIBLE. I'm leaving the code after the loop alone; it presumably handles the no-device case, but I should look at it to confirm it hides the button, so the two states end up consistent.

For the timer, the TimerTask sends 0x1233 to myHandler once after 3000 ms, but the Timer itself is never cancelled. Its thread probably stays alive after the task has run. I'll call timer.cancel() inside run(), right after posting the message. A cancel from inside the task is allowed and does not interrupt the task that is running. The non-v2 NowPlayingFragment gets the same fix with myTimer.cancel(). A test should check that the button is visible when a connected A2DP device exists and that the timer stops after firing once.